Several fragments hosted by the appointment screen keep a reference to their host activity in fields with meaningless numbered names. In NetPageFragment it is `activity15`, and sibling fragments use names like `activity6` and `activity9`. These names say nothing about what the field holds. That makes the page-loading and month-filter code harder to read, and it makes the shared pattern across fragments harder to spot. The fields should have descriptive names that reflect their role as the hosting appointment activity. Behaviour must stay exactly as it is.

NetPageFragment stores the result of getActivity(), cast to H0_AppointmentActivity, in a field named `activity15` inside onCreateView, before the list is initialised. Three places use that field's `todayDate`. The page request parses it to build the month range. showTimeFilter passes it as the current selection to the filter popup. The popup's item handler writes the chosen month back into it. The name `activity15` carries no meaning, and the field's doc comment already describes it as the host activity whose todayDate holds the year-month being listed. The name should say the same thing.

I'll rename it to `appointmentActivity`. That matches the type, and it is the same name I'm giving the equivalent fields in AgendaFragment and AppointmentCalendarFragment, so the fragments read consistently. DayPagerFragment holds a plain Context, so `hostContext` fits it better there. I'm not touching the type, the cast or the moment the field is assigned. The rename is purely lexical: the field is private, so only references inside this class need updating. Those are the four uses covered above plus the declaration. The anonymous classes that read it through the outer instance resolve the new name the same way.

There is no behavioural edge case to handle. The existing isDetached guard before reading todayDate stays as it is. No test needs new assertions. A successful compile confirms no stale references remain. Any existing checks on month filtering and paging should still pass unchanged, which is what they should continue to pin down.